Starting a picture over also throws away its region map, so the work cannot begin again from what is already on the device. Clearing a work's own progress should keep the picture's region map and line art, so it can be coloured afresh.

Right now deleteWorkFiles clears the work image, the snapshot, the region file, the task file and the rest of the per-id files, and its comment calls this "the six per-id files". The region map belongs to the picture, not to the work, so any caller that only wants to reset progress leaves the picture unusable. I'll stop deleting getRegionFile there and reword the comment to say the region map and line art stay. The line art should probably stay too; I need to check that nothing in deleteWorkFiles removes it.

Removing a work from My Works is different: there the picture should go fully. The app decides "downloaded" by the line-art file, so DeleteWorkListener has to delete getJpegLineFile itself, before the broadcast, and opening the picture again then fetches it afresh. I'll check whether it already removes the region file or now needs to. Tests should pin both cases: after a reset the region and line files still exist, and after a delete from My Works the line file is gone.